On the movie details screen, when the similar-movies request comes back without a usable body (for example an error status), the progress bar keeps spinning forever and nothing explains why. The spinner should stop in that case, the list should stay hidden, and the failure should be logged.

Right now onResponse reads response.body().getResults() inside a try. When the body is null, that call throws before linearMovieSimil is made visible or progressBar is hidden. The empty catch swallows the exception, so the screen is stuck with a spinner for a list that will never arrive, and nothing is recorded. The simplest fix that keeps the current structure is to do the cleanup in that catch: hide progressBar and log the exception with Log.i. The list stays hidden, which is right when there is nothing to show. Checking the body for null first would also work, but the catch handles a malformed payload too, so I handle both in one place. I should confirm Log is imported.

The existing DetailsMovieTest case points at a missing path and currently asserts that the progress bar is VISIBLE after a fixed sleep. That needs to change. It should wait until main_progress is GONE and then assert that linerLayout_movieSimilar is still GONE. Waiting on a condition instead of sleeping also makes the test less flaky.